The sports league list misbehaves in three ways. When the fragment sets up its list again, for example on returning to it, the leagues already loaded stay and the new reply is appended, so every league appears twice. The shimmering placeholder rows do not seem to appear reliably while the list loads. Some sports show no title icon at all: Live casino, Motorcycle Racing, Stock Car Racing, Floorball, WaterPolo and Specials. Each load should show every league exactly once, the loading placeholder should show until data arrives, and these sports should get their proper icons.

Today the setup method adds the item decoration and, if sportId is not empty, calls getOnSaleLeagues. The onSuccess handler only appends to dataDataList, and the comment beside it says a second reply without clearing dataDataList and res shows every league twice. Only the SwitchEvent handler clears them before fetching again. So if the setup path runs a second time while the fragment instance and its fields survive, the lists still hold the old leagues and onSuccess adds the same leagues again. The fix that matches the existing pattern is to clear dataDataList, copyDataDataList and res right before getOnSaleLeagues in that setup path, the same way the SwitchEvent handler does. I clear copyDataDataList as well because onSuccess builds it from the reply, and leaving it stale would probably mix old and new data wherever the copy is used. Deduplicating by league id inside onSuccess is another option, but it hides the real cause and costs more than clearing at the point where a fresh load starts. I also update the two comments that say only the SwitchEvent handler empties these lists.

In setView the adapter is set at the very end, after Skeleton.bind has set up the placeholder rows. If the skeleton puts its own placeholder adapter on the RecyclerView while it shows, the later setAdapter(browswAdapter) probably replaces it at once, so the shimmer never shows or is cut short, and hide() later has the wrong adapter to restore. Setting browswAdapter right after the layout manager, before binding the skeleton, lets the skeleton take over from a real adapter and hand back to it on hide(). The listeners and item animator settings that follow act on browswAdapter and the RecyclerView itself, so the order change should not affect them, though I still need to check how the skeleton builder is set up.

The icon switch already maps many sport titles, including the longer "Motorcycle Racing(Support market type: outright)", but titles such as plain "Motorcycle Racing", "Live casino", "Stock Car Racing", "Floorball", "WaterPolo" and "Specials" fall to the default case and get no background. I add cases for these using the drawables icon_livecasino, motorcycleracing_icon, hotgamestockcarracing_icon, hotgamefloorball_icon, hotgamewaterpolo_icon and specials_icon. I still need to confirm that those resources exist and that the strings match exactly what the server sends.

Tests should check that running setup twice with the same reply leaves res holding each league once, that a SwitchEvent still replaces the list, that the placeholder shows until the first reply and then the real rows appear, and that each newly mapped title gets its icon.